The token result handlers pick their action from TokenValue's ordinal position: 0 goes to login, 1 refreshes, 2 handles the response. Reordering or inserting a constant would quietly send a result to the wrong branch. Each handler should branch on the named token constants instead.

In UpdateAddressTokenHandler, invoke switches on token.ordinal. Ordinal 0 calls loginClearFragment to the login destination. Ordinal 1 calls refreshToken with the stored authToken, or an empty string. Ordinal 2 checks result?.success!! and shows the alert. Nothing in the code ties 0, 1 and 2 to particular constants except their declaration order, which the comments themselves warn about. The enum's constants are now RECREATE, EXPIRE and VALID, and other handlers that switch on the constants directly use those names. Matching on the enum value makes the mapping explicit and survives any reordering, so I'll do that rather than keep ordinals and pin them with comments.

Each branch body stays the same. Only the when subject, the match keys and the comments change. The same conversion applies to the Twilio, user profile, transaction and recipient handlers. Callers still using the old names NO_TOKEN, EXPIRE_TOKEN, ERROR, UNAUTHORIZED or SUCCESS need renaming. A test should check that RECREATE goes to login, EXPIRE triggers refreshToken, and VALID reaches the success path.